The profile scaffold composable carries dead and duplicated locals. There is a second SwipeState cast of the view model where an existing card reference would do, and an unused read of ProfileViewModel.interests. Tidy these up without changing any behaviour.

Inside the remembered gesture block, the code casts viewModel to SwipeState again as card2 and passes that to ShowHintsSuspend. The enclosing code probably already holds that same state as card, so I will pass card directly. I still need to confirm that card is in scope there and refers to the same object. Further down, before EditProfileForm is called, the local list takes ProfileViewModel.interests and nothing ever reads it. The one possible side effect is a static read forcing ProfileViewModel to initialise. It is probably already loaded by this point, but that is worth checking.

This matches the cleanup going on nearby: the unused spacing in ShowHintsSuspend, the inlined Boolean in CardGraphics, and the mode temp in LayerTransformBlock. No logic moves. A test should confirm that hint gestures still act on the same swipe state, and that the edit form still renders with the draft, UI state and cancel action.